The Ticket class uses field and method names that contradict their own doc comments. `bonus` is documented as a tutorial flag. `rank` is the customer's patience. `acidTime` is the quick-service window. `advance` takes away patience points. Anyone reading the cookers, the order queue or the tests has to translate each name back. Names that say what the values mean would make this gameplay code readable.

Today the Ticket holds a few fields whose names have nothing to do with their use. `bonus` is passed to GameLevel.showMessage as a tutorial flag, and 0 means a plain order. `rank` starts at 10, is clamped to 0..10, and drives the patience bar in PlayerSlot. `acidTime` is filled by setItemTimers from itemTable columns 9, 11 and 13 as the quick-service window. `advance(n)` lowers `rank` by n, not below 0, and returns false when nothing is left or when itemTable[type][8] is 0. The comments already say "tutorial flag", "patience" and "quick service", so I'm renaming the fields to `tutorialFlag`, `patience` and `quickServiceTime`, and the method to `losePatience`. Each name then matches its comment, and no comment has to explain it. The constructor parameter is renamed too.

The behaviour must stay exactly the same: the 10 cap in `update`, the clamp at 0, and the early return when there is no timer. Every caller has to follow. That covers GameLevel's order queue and showMessage calls, setItemTimers, PlayerSlot's patience bar, its `patience == 1` effect logic and its idle decay, and the level-file test that checks the tutorial flag on level 1. Some comments in PlayerSlot still say "rank", so I'll reword them. Existing tests should pass unchanged apart from the rename. A small check that losePatience clamps at 0 and returns false on a no-timer type would be worth having.